The handler methods in HomeActivity and SettingsActivity have opaque names such as _lambda$exitDialog$9 or lambdaOnCreate5, so neither the listener classes that call them nor their doc comments say what a tap does. The wish is for each handler to carry a name that tells its purpose, with behaviour unchanged, so the screens are easier to read and maintain.

Today ExitDialogClickListener, on its one calling branch (case -1461369848), forwards the bottom sheet, the activity and the clicked view to HomeActivity._lambda$exitDialog$9. That method dismisses the sheet and calls finishAffinity on the activity. Its name tells nothing about this, and the class doc comment repeats the same name. Sibling listeners such as DialogDismissListener, HomeActivityRatingChangeListener and SettingsActivityClickListener7 have the same problem. I am renaming the handlers to describe what they do, for example exitApp, closeDialog, updateRating and openMoreApps. I prefer this to rewriting the listeners as lambdas because it keeps the existing listener classes and their state-machine flow as they are, so only the call target and the comment change.

The renamed method has to stay static and keep the same argument order: bottom sheet, activity, view. The listener calls it statically, so it would not compile otherwise. Every caller of the old names, in HomeActivity, SettingsActivity and listener classes elsewhere in the project, has to change in the same step, or the build breaks. The scrambled state strings stay untouched. A test should check that a tap on the exit listener still dismisses the sheet and finishes the activity's task.